Log records written through our logging wrapper name the wrapper itself as their source, not the class that logged them. Output and any filtering by source are therefore useless for telling where a message came from. Every message should show the owning class as its source.

Each method in Log hands straight off to the java.util.logging Logger: info calls logger.info, warn calls logger.warning or logger.log with WARNING, and error calls logger.log with SEVERE. When no source is given, the Logger works out the caller by walking the stack and taking the first frame outside the logging package. That frame is always one of Log's own methods, so every LogRecord says Log is its source class and info, warn or error its method.

I want one private helper that every public method goes through. It calls logp with the level and message, the throwable or null, and logger.getName() as the source class. The logger is probably named after the owner's class, which is worth a check where it is built. I can't name the real calling method cheaply, so I pass null as the method. A stack walk that skips Log would give the method, but it costs more and breaks easily. Passing null for the throwable keeps info and the one-argument warn behaving as before. A test should attach a handler, log at each level, and check the record's source class equals the logger name, the method is null, and the level and thrown match.